When I leave the register or change-password screen while the 60-second verification-code countdown is still running, the timer keeps ticking against views that are already unbound. The countdown should stop when the screen is destroyed, so ticks never reach a screen that is gone.

In RegisterAndUpdatePassActivity, mTimer is a CountDownTimer of 60000 ms with a 1000 ms interval, so the label counts down 59, 58 and so on. The activity never cancels it, so after it finishes the timer's callbacks can still fire. The comment says null checks in the tick handler cover ticks that come after the views are unbound. That guards each view reference one at a time. The timer still runs, and it still holds the activity until it expires.

The cleaner fix is to cancel the timer in onDestroy, before calling super.onDestroy(). That order matters: the base class probably unbinds the views there. Cancelling an idle or already finished CountDownTimer is harmless, so no state check is needed. I'll rewrite the comment to say onDestroy cancels the timer. I'm leaving the existing null checks as they are, since they cost nothing. A test should finish the activity mid-countdown, advance the clock, and check that no tick or onFinish runs afterwards.